The shared Constants object uses inconsistent casing for its keys. Some are lower camel case, such as source_Screen_Name, collection_Name, Intent.menu, RequestCode.loyalty and Activity.wishListActivity. Others are upper case or start with a capital, such as Bundle.DRAFT_TOKEN and PaymentType.FREE. We want every constant and nested-object member to follow one capitalised naming convention, and every caller across the app to use the new names. The point is a uniform, readable constants API. The stored string and integer values must not change, so analytics source names, intent extras and request codes behave exactly as they do now.

Today this home fragment builds many Bundles for navigation. Most of them put a "source screen" string under Constants.source_Screen_Name, with values like "home screen", "cart screen", "collection screen" or "FireWorks". Many also put a Menu parcelable under Constants.Intent.menu before calling NavigationHelper.openMenuPage or openUrl. A few other places reach into Constants as well. The login call uses Constants.RequestCode.loyalty, the collection opener uses RequestCode.collectionActivity and Constants.collection_Name, the Fireworks wishlist handler uses Constants.Activity.wishListActivity, and the add-to-cart snackbar actions use Activity.productScreenActivity. All of these are lower camel case. Other members of the same object, such as Bundle.DRAFT_TOKEN, Bundle.PIN_CODE_RESPONSE and PaymentType.FREE, are already upper case, so the object mixes styles.

The need is consistency, not behaviour. Once the members of Constants get capitalised names, every reference here has to follow or the module will not compile. In this file that means Source_Screen_Name, Collection_Name, Intent.Menu, RequestCode.Loyalty, RequestCode.CollectionActivity, Activity.WishListActivity and Activity.ProductScreenActivity. I will do a mechanical rename at each call site. I am not going to wrap the old names in deprecated aliases. Keeping both spellings would leave the mixed style alive, and this is an internal app object with no outside consumers, as far as I know.

I will keep the already upper-case names like DRAFT_TOKEN and PIN_CODE_RESPONSE as they are and only capitalise the first letter of the camel-case ones. Converting everything to SCREAMING_SNAKE would touch far more text for no gain.

The renames must not touch values. The key strings stored under these names are what receiving activities and analytics read. If "source_Screen_Name" the string changed, CartFragment, product screens and analytics would silently lose the source. I still need to look at the Constants definition itself to confirm only the identifiers change. The same goes for the Activity.* string values: SwatchesShadeActivity compares the ActivityName extra to ProductScreenActivity, so sender and receiver have to agree on both name and value. The same holds for RequestCode.Loyalty. HomeScreenActivity matches it in onActivityResult to rebuild the view pager after login, so the integer has to stay identical.

Nothing else here should move. The Fireworks handler still builds one bundle and reuses it for every CTA tap. The hard-coded view id branch stays. The contentType == 4 split between openMenuPage and openUrl, and the "Blogs" title fallback, stay as they are. The many other files that reference Constants (HomeScreenActivity, SwatchesShadeActivity, NetBankingActivity and more) need the same rename in the same change. The mutable PaymentType.paymentType field becomes PaymentType.PaymentType. A project-wide search for each old identifier should come back empty before I consider this done. Reflection or string-based lookups of these names would not be caught by the compiler, so they are probably worth a quick grep too.

For tests, compiling the whole project is the main check. Beyond that, I want a small unit test that pins the values of the renamed constants: the source-screen key string, the menu key, and the Loyalty, CollectionActivity and LoginScreenRequestCode integers. That way a future rename cannot silently change them. An instrumented check is also worth having. Opening the cart from the home screen should still deliver "home screen" under the source key, and returning from login with the loyalty request code should still rebuild the pager.